Client-to-server calls in WatchState (joining voice, watching a player, switching to free cam) pass an extra empty CustomPacketPayload array to PacketDistributor.sendToServer. It's noise that looks like leftover boilerplate, and it obscures the intent. Each call should send just its single payload, and behavior must stay the same.

WatchState sends three kinds of packets to the server: joinVoice sends SimpPayloads.VoiceControl with the group UUID, watch sends SpectateControl with byte 4 and the target, and freeCam sends SpectateControl with byte 0. Each call writes out `new CustomPacketPayload[0]` as a second argument. That is probably the spelled-out empty varargs slot of sendToServer. Passing one payload and letting the compiler build the empty array produces the same call, so the explicit array only adds clutter and an import that exists for nothing else.

I'm dropping the trailing array from all three calls and removing the CustomPacketPayload import, since nothing else in this file seems to use it. I'll leave the fully qualified PacketDistributor in joinVoice as it is, to keep this change narrow. Nothing about the payloads changes: same types, same bytes, same UUIDs. I still need to check that the sendToServer overload in use really is varargs and not a fixed two-argument method. A test would be a smoke check that each action still reaches the server with the same payload contents.